The entity group "add" action names its JDBC connection, statement and result set as if they were Oracle objects. The code only ever handles PostgreSQL and MySQL URLs, so the names mislead anyone reading or changing it about which databases are supported. The same naming appears in the interval function installer and the entity group table model. I want these local variables named for what they are: a connection, a statement, a result set. Nothing the user sees should change: the same queries, inserts, messages and refresh behaviour.

In actionPerformed the handler declares three locals, bs_OracleCon, bs_OracleStmt and bs_OracleRset. It opens a connection through DbUtil.openConnection, counts rows in entities_groups with the typed name, and sets b_updatePossible to false with an "already exists" message when the count is non-zero. Otherwise it inserts the name. On a URL containing "postgresql" the id is computed as MAX plus one, or 1 on an empty table. On a URL containing "MySQL" only the name is inserted. The finally block closes the statement and the connection through DbUtil. Nothing in this path talks to Oracle. The only branches test for postgresql and MySQL text in the configured URL.

So the problem is one of naming only. A reader seeing bs_OracleStmt would reasonably look for Oracle support or an Oracle-specific dialect and find none. The names probably date from a time when Oracle was in mind, but I don't need to settle that. What matters is that they no longer describe anything true. I'll rename to bs_connection, bs_statement and bs_resultSet. I'm keeping the bs_ prefix because the surrounding code uses it consistently. Its meaning is unclear to me, but dropping it here alone would make this file look different from its neighbours for no gain.

I considered doing more while I'm in here. The statement gets reassigned after DbUtil.closeStatement before each insert, and the whole block could move to try-with-resources. I'm deliberately not doing that. A rename that leaves control flow, SQL strings, message text and closing order exactly as they are can be reviewed by eye. Mixing in a restructuring of resource handling would make it much harder to confirm that nothing behavioural moved. Any such cleanup deserves its own change.

Since the change is a rename of method locals, the edge cases are about completeness rather than logic. Every use has to follow the new names: the setString and executeQuery calls, the assignment inside the if condition that tests the result set for null, the next and getInt(1) check, the close in the "already exists" branch, both insert branches and the finally block. A missed one will not compile, which is a useful guard here. I also have to make sure none of the new names clash with a field or another local in the class. The file's fields still need a quick look for that.

The same Oracle naming exists elsewhere, and I'll fix it in the same pass so the codebase reads consistently. In IntervalFunctionInstaller the connection and the plain Statement used to create fct_intervaldate become bs_connection and bs_statement. In EntityGroupTableModel.loadEntityGroups the connection becomes bs_connection, and bs_OracleRsetGroup becomes bs_groupResultSet. That keeps the "group" qualifier the old name carried while dropping the vendor. I should also grep the rest of the project for any remaining "Oracle" locals so the naming doesn't end up half done.

For verification, the main check is that the project compiles and that behaviour is byte-for-byte the same. Adding an existing group should still show "entity group <name> already exists" and skip the insert. Adding a new one on PostgreSQL should still get max id plus one, or 1 on an empty table. On MySQL it should still insert by name only. A failure should still produce the "is not added: " message. If there are tests around EntityGroupAdder or the table model, they should pass unchanged. If there aren't, a test with a mocked connection asserting the SQL text and close calls would pin down that the rename moved nothing.